OrderPresenter parses order lists in several places. Each of those places pulls the first goods entry out of every order using the local names ja1 and data1. These names say nothing about what they hold, so a reader has to trace the JSON keys to learn that one is the goodsinfo array and the other is its first item. Please rename these locals so their purpose is obvious at a glance, and use the same names in every parsing block. Parsing behaviour must stay exactly the same, including how an empty goodsinfo array is handled.

Each order-list parsing block in OrderPresenter follows the same shape. It reads fields such as is_pay_change, create_time and order_title from the order object data. It then fetches the goodsinfo array into a local called ja1. If ja1.length() is greater than zero, it takes element 0 into a local called data1 and copies picurl, subject and goods_number onto info. Finally it adds info to list. The comment on the first block says that only the first goods entry is shown. It also says that an order with an empty goodsinfo array leaves those three fields unset instead of failing.

The problem is readability, not behaviour. The names ja1 and data1 are opaque. data1 also sits right next to data, the order object, so it is easy to mistake one for the other when scanning these deeply nested callbacks. The same pattern appears in at least six methods in this class, so the same confusion comes back in each one.

I'll rename ja1 to goodsInfo and data1 to firstGoods. goodsInfo matches the JSON key. firstGoods states outright that only index 0 is used, which backs up the comment. I thought about pulling the repeated block into a private helper that fills picurl, subject and goods_number from data. That would remove the duplication, and the code almost invites it. But it changes the structure of every callback, and it raises the question of how the helper treats the checked JSON exception inside each surrounding try. This task only asks for clarity, so a pure rename keeps the change low-risk and easy to review. A later refactor can still extract the helper.

For correctness, the guard stays goodsInfo.length() > 0, the same strict comparison as before. An empty array still skips the setters and still adds info to the list. The calls themselves stay the same: getJSONArray, getJSONObject(0) and getString for each of the three keys. So a missing goodsinfo key, or a missing field inside the first entry, throws exactly as it does now. I need to make sure the new names don't shadow or collide with anything in each enclosing scope. I'll check that no field or outer local named goodsInfo or firstGoods already exists in OrderPresenter or its anonymous callbacks. The naming should also stay consistent across every block, so a reader who learns one learns them all.

Nothing else needs to change. These are method-local variables, so callers, the info bean and the list types are untouched. I'll grep the file for any leftover ja1 or data1 in a goodsinfo block. If I find one, it should be renamed the same way so the file doesn't end up half-converted.

A test should pin the behaviour down so the rename can be shown to be neutral. It feeds a response where an order has several goodsinfo entries and asserts that picurl, subject and goods_number come from the first entry only. It feeds an order with an empty goodsinfo array and asserts that the order is still added, with those three fields left unset. Running these checks against each list-loading method that shares the pattern confirms that no block was renamed inconsistently or broken.